The offline navigation screen's activity is hard to read and risky to change. Turn directions, navigation step order, point timing, cache zoom level and tile width all appear as bare numbers such as 8192–8198, 4096–4098, 1, 19 and 240. Log calls use a hard-coded tag that names a different class. The compass toggle method name is misspelled, and there are unused imports, needlessly fully qualified names and vague variable names. Please tidy this class so it uses the project's existing named values and clear names, with no change to how the screen behaves.

Right now this activity compares point directions against raw integers 8192 through 8198 and picks an arrow drawable for each. It passes 4096, 4097 or 4098 into loadStreetView to say whether the step came from a first load or marker click, from next(), or from prev(). It skips numbered markers for points whose timing is 1. It draws cached tiles at level 19 with a 240-pixel width. Nothing in this file explains those numbers except comments, and the comments have to repeat the values to be understood. The parameter named dir in loadStreetView and animStreetImage is not a direction at all but the step order, which sits right next to dir_now and dir_last and invites confusion.

The project already has names for these values. MapUtil carries the direction constants (FORWAD, RIGHT_1..3, LEFT_1..3), the order constants (ORDER_NONE, ORDER_NEXT, ORDER_PREV) and TIMING_BEFORE_TURN. CacheUtil carries ZOOM and PIXEL_WIDTH. I still need to check that each holds exactly the literal it replaces, because the whole point is that behaviour stays identical. FORWAD is spelled oddly, but it is the existing name, so I use it rather than invent a second one. I considered a switch on dir_now, but the if/else chain with constants keeps the current fall-through behaviour obvious: a direction outside the range leaves the previous arrow untouched, and the last index always wins with the end mark.

Alongside that I rename dir to order, size to maxIndex (it is the last valid index, not a count), p1 to pathMain and nList to naviPoints. I also fix switchCampess to switchCompass and update its one caller in onClick. Since MapUtil is already imported for MapUtil.NaviPoint, the field type can drop its fully qualified package, and Settings is already imported, so the android.provider prefix goes. The Intent and Spanned imports become unused once I inline getIntent().getExtras().getString(...) and Html.fromHtml(...).toString(), so they go too. The title text built with a StringBuilder becomes plain concatenation producing the same "step/total" string.

The log calls pass "SgBaseActivity" as their tag even though they run in this activity. I switch them to TAG. That is the one visible difference, since log output may carry a different tag string, and I need to confirm TAG resolves, probably from the base class or this class, and what it holds. This is log-only and does not affect the screen.

Edge cases stay as they are. The extras lookup still throws if the intent carries no extras, exactly as the three-line version did, and I do not add handling here. Index 0 still clamps dir_last to its own direction via Math.max. ORDER_NONE still suppresses both animations after displayImage. The settings read before the write in onResume still preserves the user's auto-rotate value for onPause. I update the comments that quoted numbers, like the "8192..8198" range and "level 19", to refer to the names, keeping 240 in parentheses where it helps.

For tests, the valuable thing to pin down is that the constants equal the old literals: ORDER_NONE/NEXT/PREV as 4096/4097/4098, FORWAD through LEFT_3 as 8192 through 8198, TIMING_BEFORE_TURN as 1, ZOOM as 19 and PIXEL_WIDTH as 240. A small check on the title format "3/12" and on the arrow chosen for each direction plus the last index would guard the rest.